The disk cache loses track of files it could not remove. When eviction fails to delete the oldest file, that file stays on disk but is dropped from the in-memory recency map, so the cache no longer knows it exists. A put also deletes the key's existing file before writing, which leaves a moment where the key has no file at all. Replacing an entry should simply overwrite it. Every touch of a key should update its recency, and files that fail to delete should stay tracked.

Today `evictOldest` picks the file with the oldest time in `fileTimes`, deletes it, and removes the map entry whether or not the delete worked. A file that cannot be deleted then sits on disk with no record in the map, and the next call moves on to another file. I want the map entry dropped only when `delete()` returns true, so a file that survives stays a candidate. The method still returns the file's size either way. Whatever loops over `evictOldest` needs a look, because a file that keeps failing to delete may now be picked again and again.

In `put`, the call to `delete2` before writing is what creates the gap where the key has no file. Since the file name comes from `key.hashCode()`, writing to `fileFor(key)` overwrites the old file anyway, so I drop that pre-delete and let the write replace it. `delete2` can then be reduced to deleting the file that `touchFile` returns. With that change, `delete2` no longer adjusts `totalSize` or `fileCount`. How an overwritten or deleted file's size is accounted for still needs a look.

`touchFile` currently updates the mtime and the map only when the file exists. I want it to record recency unconditionally, so a key is marked as most recently used in `fileTimes` even before its file is written, and I will update its doc comment to say so. A test should check three things: a failed delete in `evictOldest` keeps the entry in `fileTimes`; two puts to the same key leave only the second value readable; and touching a key with no file still adds it to `fileTimes`.